Per-effect settings in MakeupFaceData carry colors, blend parameters, an index list and an enabled flag. They do not carry the face's motion and warp transforms or the face size. Code that reads an effect's settings cannot reach that geometry and has to look for it somewhere else. EffectSettings should expose the motion transform, the warp transform, and the face width and height. Copies of the settings should keep these values.

EffectSettings has a no-arg constructor and a copy constructor. The copy constructor deep-copies blendParams through new NativeBlendParams, sets the index list through setIndexList, and copies enabled. It also exposes getters such as getIndexList. It has no place for the per-face transforms the engine produces, so consumers cannot read them from the settings. I'll add two NativeMatrix fields, motionMatrix and warpMatrix, plus int faceWidth and faceHeight, each with a plain getter, and import NativeMatrix. The matrices stay null until the engine supplies them, and I'll document that on the field so callers null-check them.

In the copy constructor I'll copy all four. For the matrices I'll share the references rather than clone them as blendParams is cloned. Whether that is acceptable depends on nobody mutating a matrix after handing it over, and I still need to check NativeMatrix for a copy constructor and check how callers use it. I'm adding no setters here, so whatever fills these fields later, probably the engine-result code in another file, still needs wiring and a look. A test should check that a fresh EffectSettings returns null matrices and zero dimensions. It should also check that the copy constructor carries width, height and both matrix references across.